The shadow text painter is full of noise: every null passed to an image load, a width or height query, or a drawImage call is wrapped in an explicit cast to Component or ImageObserver, and two imports exist only to support those casts. This makes the drawing logic hard to read and review. The same clutter appears in other classes, as Object casts on lookup keys and an Image cast on a null argument. I want these redundant casts and their now-unused imports gone, with rendering and lookups behaving exactly as before.

Right now ShadowTextPainter picks a halo style from `i < 400`, loads several CachedImage pieces through `target.loadImage(..., (Component) null)`, and measures them with `getWidth((ImageObserver) null)` and `getHeight((ImageObserver) null)`. It then tints and mirrors copies and draws each tinted image with its untinted overlay at the same spot, using `g.drawImage(..., (ImageObserver) null)`. The helpers `mirrorImage` and `tintImage` follow the same pattern. None of these casts change what the code does; they only spell out a parameter type that the compiler already infers. The `java.awt.Component` and `java.awt.image.ImageObserver` imports appear to be there only to support them.

The only thing that makes such a cast necessary is overload ambiguity. A bare `null` is fine as long as exactly one applicable method accepts a reference type in that position. So the real work is checking each call site rather than stripping text blindly. For the JDK calls I know the overloads. Graphics has only one four-argument drawImage, taking an ImageObserver last; the Color variant takes five arguments. Graphics2D has one three-argument drawImage taking an AffineTransform and an observer; its BufferedImageOp form has four. Image.getWidth and getHeight each take only an observer. For `target.loadImage` and CachedImage's `getWidth` and `getHeight`, I still need to look at their declarations. If loadImage has another two-argument overload whose second parameter is a reference type, a plain null stops compiling, and in that case the cast stays.

I prefer removing the casts over the other option the code hints at, which is passing a real observer such as a component. That would change behaviour, because the image loading and repaint notification paths would start firing. The goal here is purely readability. Leaving the casts but dropping the imports is not an option either, since the casts need the types in scope.

The other classes need more care. Removing `(Object)` before a String key in calls like `getChild` or `getSection` is not automatically neutral. If ParameterTable also declares a String overload, the uncast call now binds to that overload instead of the Object one. I need to confirm either that only the Object form exists or that both behave identically before accepting those edits. The `(Image) null` argument to the JsImageCache constructor has the same concern, and once it goes the `java.awt.Image` import there becomes unused. I also need to check that Component and ImageObserver are not referenced anywhere else in this file before dropping the imports. Otherwise the build will tell me.

Edge cases are mostly about preserving what exists today. The plain-text fallback, reached when the prefix is longer than the text and substring throws, is untouched. So are the `midX < 0` switch to alternative images with `midX = -4` and the bounds-change reporting at the end. Nothing in the arithmetic or the draw order moves, so the layout should be identical pixel for pixel.

For verification, the first check is a clean compile with no ambiguity errors. Beyond that, a test should render a decorated string with both a dark colour and a light one, and with a prefix both wider and narrower than the top image. It should assert the output image and the reported bounds match what the current code produces. For the lookup classes, a test that parses a known ParameterTable and checks ColorEntry and ConfigStore results would confirm that no overload shifted.